When adding an occasion, a user who picks the occasion type and date first and types the contact name last, then presses Done on the keyboard, should find the Save button enabled. Today nothing checks that this order of entry leaves the form ready to save. It matters because people fill the form in different orders and expect Save to follow what they typed.

The existing test in EditOccasionTest fills the add-occasion form through the driver and then presses save_bttn, checking that the activity finishes and that the saved entry matches "Anna Anniversary --\d{2}-20". I want to pin down a different path: the name typed last and committed with the IME Done action rather than a tap elsewhere. Whether the screen updates Save's enabled state on the editor action, rather than only on focus change or when another field is set, still needs a look in the activity code. The test is what will catch a regression there.

The driver has no helper for editor actions, so the test reaches into name_lyt for its inner EditText (edit_text) and calls onEditorAction with EditorInfo.IME_ACTION_DONE, which is why View, EditorInfo and EditText need importing. I keep the driver for choosing Anniversary, tapping "20" and typing "Anna", then call settle and assert that save_bttn isEnabled. I check the enabled state instead of pressing Save, because a press could mask a disabled button, and the save itself is already covered by the other test.